The confirm-phone-number screen in the profile area has no way to reach the server. It only sets up a loading-animation state, so users cannot see the number already on their profile, cannot submit a number to receive a text code, and cannot enter that code to get the number marked as verified. The data layer needs to expose these three phone operations, so the screen can load the saved number and dial code, send a number for a code, and check the code the user types.

The DataManager interface has one method per GraphQL operation, each returning a Single of an ApolloResponse, for example getStaticPageContent and getWhyHostData. Nothing in it covers phone numbers. That is why ConfirmPhnoViewModel has nothing to call, and it only declares the LottieProgress enum. The generated GetEnteredPhoneNoQuery, AddPhoneNumberMutation and VerifyPhoneNumberMutation classes are what I build against. I still need to check that the matching .graphql definitions are in place so these classes are generated.

I'll add getEnteredPhoneNo, addPhoneNumber and verifyPhoneNumber to the interface in the same style as the existing methods. In AppDataManager the query goes through the existing query helper and the two mutations go through mutate. That keeps these calls on the same Rx3Apollo path as everything else, so the view model can chain performOnBackOutOnMain and handleException as other screens do. I could call Apollo directly from the view model, but that would skip the abstraction the rest of the app depends on. It would also make the view model harder to test against a mocked DataManager. I'll add short doc comments on getEnteredPhoneNo and addPhoneNumber. They record that the first returns the number, dial code and verified state, and that adding a number makes the server text a code.

On the view model side, getPhoneData fills countryCode and phoneno only when the status is 200. addPhoneNumber clears code and opens the entry step on 200. Both treat 500 as an expired session. verifyCode rejects input that does not parse as an integer before it calls the server. Tests should mock DataManager and pin down the status branches, the loading state being reset on both success and error, and the early return for non-numeric codes.